The recently used list is moving onto the Home tab, but its presenter no longer fits the shared classes it builds on. The download-type confirmation callbacks, the background task helper, the share options builder and the service result receiver have all changed their method names or signatures. As a result the presenter does not build, and the home page cannot host the recent list. The presenter should work against the current APIs and behave as it does today. Downloads, sharing, refresh and the failure dialogs must all keep working unchanged.

The presenter overrides several base methods whose names and shapes have changed:

- The download confirmation listener has `onDownloadModeOne` and `onDownloadModeTwo`. The first gives each file download type -1 and passes mode 1 on. The second passes mode 2 to the generator and to `downloadFolderContents`.
- The count query is a `NetAsyncTask<Void, Integer>`.
- The share flow builds a `ShareOption.Builder` with `enableLink`, `enableDownload`, `enableCopy`, `enableQr` and `enableEmail`.
- The refresh result receiver overrides `onInitFailedView`, calls `manager.setupAction`, overrides `onResultReceived`, and has an empty `onFinished()`.

These names are probably gone from the shared classes. The confirmation callbacks and the receiver hooks are marked `@Override`, so each mismatch there is a compile error rather than a silent behaviour change.

I want to rename in place rather than add bridging methods or wrappers. The method bodies are correct, and only their entry points moved:

- The confirmation callbacks become `onOriginTypeConfirmed` and `onSmoothTypeConfirmed`. Their parameters stay the same, and so do their bodies, including the Object-to-int casts of the amounts. The comment on the mode 2 variant has to name the new mode 1 method.
- `NetAsyncTask` now takes three type parameters. I give the middle one `Void`, since the task publishes no progress; `doInBackground(Void...)` still returns an `Integer`.
- The share builder keeps the same set of options and the same order, under their new names: `enableLinkShare`, `withDownload`, `enableCopyLink`, `withQrCode` and `withEmail`. `enableCode`, `enableExpire`, `enablePassword` and `enablePreview` keep their names. `setFiles`, `setSelected` and `setNeedAuth` are unchanged.

For the result receiver, the failed-view hook becomes `setupFailedViews` and installs its action through `setDefaultAction`. It still builds the "operation limit exceeded" dialog with the same confirm text.

The result hook becomes `handleResult` and still calls super first. It then reads `com.baidu.netdisk.RESULT` and shows the "refreshing, try later" toast when `CloudFileService.isResultSuccess` holds.

`onFinished` now receives a nullable Bundle. Nothing here needs it, so the body stays empty.

One subtlety is that `handleResult` must call the renamed super method. If it kept calling the old one, it could bind to something else or fail to build.

Beyond this class, the home page fragment is being extended to show the recent list through this presenter and to act as its view. The presenter already talks to its view through `getEditMode`, `getHandler` and `showNormalView`, so those calls must line up with the view contract the fragment implements. Other users of the renamed listener, task, builder and receiver probably need the same treatment. I will look for them across the project rather than assume the presenter is the only one.

A test should pin down the following:

- Confirming the origin type downloads with type -1 and mode 1, and the smooth type uses mode 2. Both then leave edit mode.
- The share dialog offers exactly the same options as before.
- A successful refresh result shows the toast.
- The failed-view setup still installs a default action.
- The counting task still returns its Integer result to the caller.